The jumun sign animator refers to its frame drawables by raw integers such as 268435534 instead of by named theme resources. These are the frames of the sign, complete and reject animations, and the initial pen drawable. The numbers say nothing about which image they mean, and they break silently if the resource table is regenerated or the theme resources are renumbered. The animator should reference the theme's named drawable resources so each frame is readable and stays tied to its asset. Animation behaviour and frame order must not change.

Today JumunSignAnimator holds three public static int arrays: signFrameIds, passFrameIdsA and passFrameIdsB. Each holds eight hard-coded integers. The sign array runs 268435534 to 268435541, the A array 268435518 to 268435525, and the B array 268435526 to 268435533. The view setup also calls themeManager.getDrawable(268435534) for the pen image, which is the same value as the first sign frame. These ids only work while the generated resource numbering stays exactly as it is now. Nobody reading the class can tell that passFrameIdsA is the "complete" sequence and passFrameIdsB is the "reject" sequence.

ThemeManager already exists in the manager.Theme package, and there is probably a companion Res class there exposing named drawable constants like Res.drawable.ani_jumun_sign_00. I'll import kr.co.prilevio.kiwoomherot.manager.Theme.Res and replace each literal with its symbolic name. The sign frames become ani_jumun_sign_00 to _07, A becomes ani_jumun_complete_00 to _07, B becomes ani_jumun_reject_00 to _07, and the pen drawable uses ani_jumun_sign_00. The project also imports R, but these drawables are fetched through themeManager rather than the app's own resources, so the theme's Res table is the correct source. The ids sit in the 0x10000000 range, which suggests a theme-side namespace rather than R. I'll keep the array names and their public static final shape, because other code or FrameAnimatorBase subclasses may index into them.

The main risk is getting the mapping wrong, for example swapping complete and reject or shifting an index. The ordering in the literals is contiguous: complete starts at 518, reject at 526 and sign at 534. That fits alphabetical assignment of ani_jumun_complete, ani_jumun_reject and ani_jumun_sign. Before trusting it, I still need to check that each Res constant resolves to the literal it replaces. I also need to confirm that Res.drawable fields are compile-time constants, or at least initialised before this class's static arrays; otherwise the arrays could capture zeros. The reflective lookups and StringDecryptor calls around penImage stay untouched.

A test should assert that signFrameIds, passFrameIdsA and passFrameIdsB equal the previous literal arrays element by element, and that the pen image starts with the drawable for the first sign frame. That proves behaviour is unchanged and locks the named mapping against future renumbering.